Across the view models, loading state is passed to showLoading as bare integers such as 0, 1 and 3. A reader cannot tell what each number means. The call sites should say which loading state they request by name, with no change in behaviour.

In BindHomeViewModel, the demo branch posts a delayed Runnable. It sets bindHomeResult to null, the same value a failed bind gives, and then calls showLoading(1). The same bare numbers turn up in the other view models: 0 before a request, 1 when it finishes, and 3 in ActivityLogViewModel when there is no network. Nothing at the call site says what these numbers mean. A typo such as 2 for 1 would still compile and would read just as plausibly.

The common utils package already has a Constant class. I'll use its SHOW, SUCCESSFUL and DISMISS names rather than add a new enum. An enum would force a change to the showLoading signature in BaseViewModel, and probably to the observers too. Here, each file only needs the Constant import and 0, 1 and 3 replaced with Constant.SHOW, Constant.SUCCESSFUL and Constant.DISMISS. I also need to update any comments that quote showLoading(1). Before trusting the rename, I still have to confirm that SUCCESSFUL really equals 1. A test, or a quick check, should pin that mapping so behaviour stays identical.